StreamzLoggerOwnerProvider has moved out of the owners.streamz subpackage into the parent owners package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package, in step with the other callers.

This file wires the owners providers together: the MDI-based MdiGoogleOwnersProvider and SafeMdiOwnersProvider, an account-list-changed notifier, and file storage. It also wraps a provider in StreamzLoggerOwnerProvider, which it imports from com.google.android.libraries.onegoogle.owners.streamz. That class now lives directly in com.google.android.libraries.onegoogle.owners, so the import fails to resolve. A fully qualified reference to the old path would break the same way.

The fix is just the import line. The class name is unchanged, and as far as I know so is its API, so the call sites can stay as they are. The Menagerie-based and other MDI setup files already have the same one-line update. I still need to search for any remaining references to the old streamz path, including reflection or config strings. There is no behavior to test beyond a clean build, with the owners provider still being wrapped for Streamz logging as before.